The explanatory comments in the CapabilitiesProviderImpl constructor, about how capabilitiesFlow and eventsFlow are built, need their wording updated. The dispatcher accessor and the pageFlow subscriber should go by the names now wanted for them. Runtime behaviour must not change.

Today the constructor wraps scrollFlow's flow with CollectorSubscriber and CapabilitiesCompletionLogger, and pageFlow's flow with StateCollectorSubscriber and ServiceCompletionLogger. Both are passed through FlowKt.flowOn with dispatchers.getIo(). The comments above them name dispatchers.getIo() and StateCollectorSubscriber. The request covers only comment wording, so I rename the dispatcher reference to dispatchers.f() and the pageFlow subscriber to StartupCoroutine. I leave the calls themselves alone: the scope, both flowOn calls and the subscriber and logger constructions stay as they are. A comment-only edit carries no behavioural risk, and no test can pin it down.

One thing I still need to check is that these names line up with the code. This file still calls dispatchers.getIo() and constructs StateCollectorSubscriber. I need to confirm whether f() is the same accessor as getIo(), and how StartupCoroutine relates to StateCollectorSubscriber. If they differ, the new comments would mislead. A similar dispatcher comment in ConfigRepositoryImpl changes alongside this one, to dispatchers.c(), so the naming there probably deserves the same check.